The room settings screen calls RxJava operators through opaque single-letter names: `.a(...)` for thread switching, filtering and subscribing, and `.b()` for a fire-and-forget subscribe. A reader cannot tell which operator runs or in what order. That makes the room-event refresh, the screen open/close toggle and the leave-mode message hard to review or change safely. These chains should use the library's real operator names and keep their current behaviour.

In this activity, three reactive chains use meaningless method names. The room-event subscription filters for event type 10 and then calls refreshRoomInfo. Reading it, the first `.a` takes a scheduler, so it must be observeOn. The one taking a Predicate is filter, and the one taking a Consumer is subscribe. In the close-screen chain after flatMap, the `.a(AndroidSchedulers.mainThread())` is observeOn, followed by an existing subscribe with a SingleObserver. The trailing `.b()` on sendLeaveModeMessage has no arguments, so it is the empty subscribe.

I resolve each call from the type of its argument rather than guessing from position. The same letter stands for different operators depending on what it receives. Operator order stays as it is: observeOn before filter, and compose(bindToLifecycle()) first. The filter and the refresh therefore still run on the main thread, and the lifecycle binding still ends the subscription. The lambdas keep their explicit Predicate/Consumer casts. The sibling files get the same renaming: compose, subscribeOn, doOnSuccess, Logger.i, EventBus register, SVGACallback onFinished/onRepeat and the EasyPopup setters. Those must match, or the project won't compile. To verify, I'd build the project, post an event with code 10 and confirm the room info refreshes. I'd also toggle the screen setting and check the callback lands on the main thread.